The search screen no longer builds against the shared helpers after the click-listener utility and the item spacing decoration were reorganised in other files. It needs to compile again and behave exactly as before: the search button stays clickable and the hot list keeps its spacing.

Today `onCreateView` wires the search button through `ViewUtils.setViewClickListeners`. When it sets up the hot list, it writes the current number of header views from `hotList.getmHeaderViews()` into the decoration's `headerCount` field before adding the decoration. Both names belong to other files that are being reshaped in the same change. The click helper probably moves to the app-level utility class under a shorter name, and the decoration's public field is probably renamed to `spacing`. So this fragment only needs to follow those names. Its own logic stays the same.

I keep the value snapshot as it is. The comment already says that headers added later are not counted, and nothing here adds headers after that point. Before I finish, I still need to check in the decoration class that the renamed field is the one it reads as the header offset. It should not be a separate pixel spacing value, because then the hot list would get the header count as a gap size. A quick check on a device or a UI test should confirm two things: tapping the search button still reaches `onClick`, and the first item under the headers in the hot list is spaced correctly.